The library UI tests have drifted. Several collection tests seed or expect a movie with the bare id "1001", but movie ids now carry the "xtream-vod-" prefix, so those tests no longer describe a real movie. The two "add Night Train to a collection" tests, one from the details screen and one from the poster's held-OK menu, each repeat the same navigation and picker steps, and the details-screen version only checks the item type. There is also no coverage for hiding a movie category in Manage categories. I want the tests corrected and that gap covered.

The collection tests in this class build `CollectionItemRef(CollectionItemType.Movie, "1001")` as seed data and as expected results. The live channel ref in the detail test already uses the prefixed "xtream-channel-101". The poster-menu test expects "xtream-vod-1002" for Night Train. That tells me movie refs are stored with the "xtream-vod-" prefix. A bare "1001" probably doesn't resolve to any movie in the fake Xtream catalog, so those tests seed an item that isn't a real title. The remove-from-collection test leaves the movie untouched and compares against the same bare ref, so it passes without exercising a real movie. I'll change every such ref to "xtream-vod-1001". The remove test's seed and expectation both change, so its final equality check still holds.

The details-screen add test and the poster-menu add test share most of their steps. Both wait for "Open Live TV", go right into Movies, wait for "4 titles", and step right up to eight times until Night Train has focus. Both then wait for the "ADD TO COLLECTION" picker, wait for Faves to take focus, press OK to add and OK again to remove. The only difference is how each reaches the picker: Play, then stepping to the Collections button, versus holding OK and choosing from "MOVIE ACTIONS". I'll pull the shared navigation into `focusNightTrain()` and the picker steps into `addAndRemoveNightTrain(connectionId)`. Each test keeps only its own route to the picker.

Pulling out the shared helper also tightens the details-screen test. It currently checks only that Faves holds a single item of type Movie. The shared helper asserts the exact ref "xtream-vod-1002", so the details path now has to add the right title, not just any movie. The helper takes a `ConnectionId` because the profile is created inside each test. I should confirm that `profile.id` has that type, which it probably does since `items(profile.id, ...)` already accepts it.

For the new hide test, I reuse the existing Live TV flow. I open the library setting for Manage categories and wait for "Live TV" to take focus. One press down and OK should open the Movies catalog, where focus lands on "All movies". From there the existing `rowMenuAction` helper hides Comedy. I also need to check that the press sequence really lands on Movies rather than some other list.

I assert the preference in the store rather than trusting the UI alone. That means a `CategoryScope(profile.id, CategoryCatalog.Movies)` whose customizations for "xtream-vod-category-11" report hidden. The category id follows the same prefix convention, and I assume Comedy is category 11 in the test fixture, which needs checking. I then back out with up to four BACK presses until "Open Live TV" shows, open Movies, and wait for "Drama" so I know the catalog has rendered before I assert on it.

The final assertion is that no node contains "Comedy" as a substring, so a header such as "Comedy (n)" would still be caught. One risk: if a movie title or description contains "Comedy", this check would fail for the wrong reason, so the fixture text needs a look. The new test needs imports for `CategoryScope`, `CategoryCatalog`, `hasText` and `assertEquals` if they aren't already present, and `ConnectionId` for the new helper.